On phones older than Android 10, screen recording goes through the bound recorder service. It fails on a fresh phone where the DCIM subfolder for recordings (CoolVideoEditor or Camera) does not exist yet. The service never creates that folder, so the recorder cannot open its output file. The retry fails the same way, and the user ends up with no recording. Recording should work the first time, creating the folder if it is missing. The older-Android path also has no test, so this regression should be covered the same way the Android 10+ screen is.

In ScreenRecordService the output path is built under the public DCIM directory, in either the Camera or the CoolVideoEditor subfolder, and handed straight to mediaRecorder.setOutputFile. Nothing creates the parent folder, and a comment even admits that prepare fails when it is missing and the fallback fails the same way. The fix is to call mkdirs on the parent folder right before each setOutputFile: once on the main path and once on the fallback path that uses 1080×1920. A single mkdirs at some earlier point would miss the fallback, which builds its own path.

To test this, the Encoder shadow in ScreenDevice has to behave like a real recorder. Robolectric's ShadowMediaRecorder does not care whether the folder exists, so I'm overriding prepare to throw IllegalStateException when the output path's parent is not a directory. Without that, the test would pass against the broken service. I'm adding a new ScreenRecordActivityTest that binds a real ScreenRecordService to ScreenRecordActivity, grants RECORD_AUDIO and capture consent, and waits for service::isRecording. It records for about two seconds, stops, and then checks three things: the ShareActivity intent points into DCIM/CoolVideoEditor, the file has both video and audio, and its duration is at least 1800 ms and under 4000 ms.

That new test needs the same "next started activity of this class" helper that ScreenRecordActivityByQTest keeps as a private static. I'm moving it into ScreenDevice as a public static started(screen, activity), next to grantedCapture, and switching the Q test's three call sites over to it. Copying it instead would leave two versions to drift apart. Its behaviour stays the same: it drains started activities until one matches the class, where a null class matches an intent with no component, such as the home intent.